The class in app.zoom that screens, dialogs and adapter rows hand to DelegatingClickListener is called ActionRunnable. That name suggests a plain Runnable, not a screen-scoped click handler keyed by an index. It should carry a name that says what it does, so readers of the click wiring can follow it.

In AddressListAdapter each address row builds its own DelegatingClickListener around an ActionRunnable that gets the numeric id 21 and the holder. The same pattern runs through the settings fragments, the share dialog, the thread detail screen and the user adapter, each with its own id. The name ActionRunnable hides the fact that the object is a click target that dispatches by id to a specific screen or holder. This is a rename only. The ids and constructor arguments stay exactly as they are, because the dispatch probably switches on those numbers and any shift would send clicks to the wrong screen.

Every importer of app.zoom.ActionRunnable has to move to the new name in the same change. That covers the fragments, dialogs and adapters, plus the class file itself, and I still need to check for stray references such as reflection or proguard rules. A build that compiles, plus a quick check that tapping an address row still reaches id 21's handling, is enough to confirm nothing shifted.